When the player taps the exit between Outside3Scene and Outside4Scene, the view slides across. Tapping the same exit again while that slide is still running should do nothing. It should not start a second slide or put up more scene pictures on top of the first ones. The scene switch should happen once and end cleanly in the target scene. The play test should also confirm this instead of just waiting for the transition to finish.

The outside play test taps the exit at (419, 279) from Outside3Scene, and later the one at (566, 100) from Outside4Scene. Each time it runs the game for 2.1 seconds and then checks which scene it is in. Nothing in the test looks at what happens during the slide. A repeated tap at that point could start the transition again and stack extra snapshots of the scenes, and the test would never catch it. The slide code probably needs a guard so that a tap does nothing while a transition is running. That code still needs a look, and the other exits in this area may need the same guard.

To pin this down, I split the wait in both transitions. The test runs 0.5 seconds, taps the same exit again, and asserts that the scene holds exactly two snapshots. Then it runs 1.5 seconds and checks the target scene as before. Together the waits give less than the old 2.1 seconds. I count snapshots with a small helper that adds up the children of each top-level child of the scene, casting each one to Entity. This assumes each snapshot sits one level down inside a container. I should check that assumption against how the slide builds its pictures, so the count of 2 means "one picture per scene" and not something else.